The block layout code that measures table rows no longer matches the current style model. It reads row defaults through a row-settings type whose border sides expose a width. It reads each cell's sides through a borders accessor and reads a cell's top padding field. The rest of the layout code now reaches row styles as shape settings and cell sides as fill-paint slots with a measured extent, so this file is out of step and does not build. Bring the row edge and padding calculations back in line, with the same results as before.

BlockLayoutBox works out two sets of per-row numbers from the row's cells. The first set is the leading and trailing space. The second is the left and right edge offsets, computed when leftEdgeOffset is still Integer.MIN_VALUE. For each, it first reads default widths from the owning row's style. Sides 0 and 4 are the defaults for the horizontal pass, and sides 3 and 4 are the defaults for the vertical one. It then walks the cells from firstNode, stopping at null or at the last marker. For each cell it reads side 0 or side 3 from the cell style. If that side is non-null and not inherited, it takes the cell's own value through ArrayUtil.getStyleValue; otherwise it falls back to the row default. The vertical pass then adds the cell's top spacing. A later loop over the previous row's cells reads side 0 and assumes it is non-null.

The problem is that every one of these reads uses names the style classes no longer offer. The row style is cast to RowSettings and asked for getBorders().sides[i].getWidth(). Elsewhere, LayoutNode6 treats its style as ShapeSettings, for example in isHeaderRow. The cell reads go through getBorders().sides, but the other table code now uses getFillPaint().slots[i].measureExtent(). GridCell and ArrayUtil.getStyleValue already follow that form. The cell's top spacing is read from topPadding, and the matching field now appears to be marginTop, which sits beside the marginLeft and marginRight that GridCell and TableGrid already use.

I am keeping this to a straight accessor migration rather than reworking the loops. I could route everything through ArrayUtil.getStyleValue, which now does null-checking on the fill paint and slot. But the row defaults come from the row's own ShapeSettings, not from a cell, and the existing null and isInherited branching decides between cell value and row default. Folding that into getStyleValue would blur the fallback rule. So I keep the slot indices exactly as they are: 0 and 4 for the horizontal defaults, 3 and 4 for the vertical ones, and 0 and 3 for the cell reads. Each read maps one for one: sides becomes slots, getWidth becomes measureExtent, and topPadding becomes marginTop. I should still check that marginTop holds the same quantity topPadding did, since the vertical offsets add it directly.

The edge cases stay as they are. The cell loops still treat a null or inherited slot as "use the row default". The previous-row loop still dereferences slot 0 without a null check, under its existing comment. The row default reads call measureExtent on slots 0, 3 and 4 with no null guard. This assumes row settings always populate those slots, which is worth confirming in ShapeSettings. Other callers that still use the old row-settings or borders names need the same treatment, and probably some do.

A test should build a row with several cells, with a mix of explicit, inherited and missing side-0 and side-3 slots. It should assert that the leading and trailing space and the two edge offsets equal the maximum of each cell's own value or the row default, plus marginTop for the vertical pass. A row where every cell inherits should yield exactly the row defaults plus margins.